On the video player screen, one of the action buttons is wired to the wrong command: the control that should reply or open comments is bound to the screen's back command, so tapping it drops the user off the player instead of doing what it shows. That button should trigger the comment action. Back should still leave the screen, and the share icon should still open the share sheet. Nothing covers the real route of opening a title from the home tab and using these controls, so I want that route pinned down with a test.

The existing tests in VideoDetailTest reach the player through open(id), which builds the activity directly and hands back an object whose viewModel field the tests read. The error case (id 999, showError set, no episode items) is covered, and pick(i) handles popups. Nothing starts from the main screen, finds a title on the home tab, taps it, and then uses the player's action buttons. The faulty wiring sits in the generated ActivityVideoPlayDetailBindingImpl. There, viewModelReplyCommand is assigned viewModel.back where it should be viewModel.commentButtonClick, so a tap on that control runs the back command and leaves the screen. The fix is to point it at commentButtonClick.

To drive the home tab, I need to find a title by its text and tap it. The TextView holding "山城往事" probably has no click listener of its own; the listener is likely on an ancestor such as the item root. So tap(view, text) walks the tree. For a shown TextView whose text matches exactly, it starts at the TextView itself, climbs parents while getParent() is still a View, and calls performClick on the first one with hasOnClickListeners. Otherwise it recurses into ViewGroup children and stops at the first hit. The isShown check keeps it from tapping hidden copies of the same title. Returning a boolean lets CategoryTest.waitFor retry until the home content has loaded, which is better than a fixed sleep. I prefer this to calling open(5) because it exercises the intent the home tab actually builds. The test checks that the "id" extra is 5.

On the player, the test asserts that playerView is shown. Then it climbs from iv_image_share to the nearest view with a click listener and clicks it, the same way a real tap bubbles to a clickable parent. If no ancestor had a listener, the climb would fail with an exception, which is an acceptable test failure. After letting the looper run, the latest ShadowDialog must be a ShareDialog and must be showing. I dismiss it, click iv_back, and assert the activity is finishing.

I still need to look at which layout control uses the reply binding and how it sits relative to the share icon. The test should pin down that share opens ShareDialog without finishing the activity, and that only iv_back finishes it. A stray back on the reply control would be a good follow-up assertion once I've confirmed which view carries it.